The nearby-stops page stops listening for location updates when it goes into the background. It only starts listening again when the page is made visible through the pager's menu visibility callback. So after the app is paused and resumed, the nearby list can stop updating. Location updates should restart whenever the page comes back to the foreground, provided location permission is granted.

Right now, when permission is granted, the fragment calls locationManager.removeUpdates(this) on the way out, and the comment there says updates resume from setMenuVisibility when the page is shown. onResume only calls super. The trouble is that returning from the background, such as after switching apps or turning the screen off and on, probably doesn't trigger setMenuVisibility again. The listener stays removed and the nearby list goes stale. The fix is to check ACCESS_FINE_LOCATION in onResume and call startLocationUpdates when it is granted. That mirrors the permission check on the removal side, and I'll update that comment to say updates restart in onResume.

I'm keeping the permission check in onResume and not prompting there. The existing rationale and request flow already handles the not-granted case, and a request on every resume would be intrusive. One thing to look at is whether setMenuVisibility still starts updates too. If it does, a page that becomes visible while resumed could register twice, so I should confirm what startLocationUpdates does when the listener is already registered. Another is that onResume also runs for pager pages that aren't visible, which may start updates for a hidden page. A test should pin down that updates are requested again after a pause and resume with permission granted, and that nothing is requested without permission.